The helper imports are scattered across several packages: app.core.base.util, com.soltatro.framework.util, com.common.framework.utils and app.util2. They also go by many different names, so files point at helpers that don't resolve the same way. Each call site needs to resolve to one canonical set of RecyclerView setup and throttle helpers. The existing local names at those call sites should keep working.

This timeline-step renderer imports doOnGlobalLayout, extractFrame, formatChineseDateMinute, formatChineseDateTimeSeconds, setupGridList, setupList and tryAcquire from app.core.base.util. Other files import the same kinds of helpers from com.soltatro.framework.util, com.common.framework.utils and app.util2, under names like setGridAdapter, bindLinearAdapter and setupAdapter. The helpers live in app.util2 and com.soltatro.framework.utils, so these old paths need reconciling. My plan is to point the view and date helpers at app.util2 and take tryAcquire from app.util2.Throttle. The list helpers come from com.soltatro.framework.utils as setupGrid and bindAdapter.

I use import aliases, such as setupGrid as setupGridList and bindAdapter as setupList, instead of renaming every call site. That keeps the body of each aliased file untouched and the change small. The risk is signature mismatch: the aliased functions must accept the same arguments, like column count or the flag that setupList passes, or callers will fail to compile. So I need to check each call. A compile of every touched module, plus a quick check that grid column counts and throttled clicks behave as before, should pin this down.